Reducers built on the MVI base class can't easily post a one-off view event or start background work from ordinary code. Event posting only works as an extension on the event, and starting async work demands a coroutine even though it doesn't wait. Reducers like the chat rating need both from plain handlers.

Today `pushEvent` launches on the supplied scope, or on `viewModelScope`, and emits the event. Callers either use the `E.postEvent()` extension or pass the scope themselves. `runAsync` is declared `suspend`, but it only launches `action` on `appCoroutineScope` and returns at once. The modifier buys nothing and forces every caller into a coroutine. I'll drop `suspend`. Existing suspend callers still compile, and non-suspend handlers can now call it. The work still outlives the view model because it runs on the app scope.

I also want a plain `postEvent(viewEvent)` alongside the extension. Both erase to the same JVM signature, so the new one needs a distinct `@JvmName`. It must be called only after `MviViewModel` sets `viewModelScope`, or the lateinit throws. A test should drive the rating reducer through `MviViewModel` and check that `SendRating` reaches `RATING_SENT`. It should probably also confirm the feedback arrives at the server.